The restart callbacks registered on the recompose scope in AdsPromptContent are built three different ways. Some pass a numeric tag to RestartLambda, and one uses a separate ItemLambda. This makes restart behaviour hard to follow. All three sites should restart the same consistent way.

Today each branch that ends a composition pass fetches the scope via composer.v() and, if it is non-null, assigns scope.d. One branch builds RestartLambda with tag 14 and another with tag 18. A third uses ItemLambda with this and changed, and a comment explains that split between kinds 19, 20 and the default. Each restart needs only the receiver and the changed bits, so the tag and the extra class seem to be dispatch overhead. The tag meaning is unclear. I will have RestartLambda take just this and changed, and let the restart re-enter through the instance itself. I'll drop the stale comment too.

RestartLambda's constructor and its invoke logic, which probably switch on the tag, have to change in their own file. ItemLambda may then become unused, and I need to check its other callers before removing it. A test should trigger recomposition for each prompt kind, 19, 20 and the default. It should confirm that each one re-enters the right body with the same changed value.